The J18 test for editing one's own card only opens the card directly, changes its description and a phone, and checks the server and the reopened card. It never covers how users actually get there, from the "Mis tarjetas" list. It also never checks that a changed name is saved, or that the list shows the new data after going back. We want the test to start from "Mis tarjetas" and tap the card. It should also change the name and confirm the server stores it. Finally, after going back twice, the list should reload and show the new name. This guards against a stale list that confuses owners.

Today modificarMiTarjetaLaGuardaYLaReabre creates a card with Datos.tarjeta, using a nick built by Datos.unico("mia"), and opens it through abrirMiTarjeta(idCode). It then enters the editor via modificar, writes a new description and adds a phone. It checks the saved card from Datos.cargarTarjeta and the reopened screen. The name field is never touched, and the "Mis tarjetas" screen never appears. A regression where the list keeps showing old data after an edit would go unnoticed.

I want the test to follow the real path. I need to keep the nick in a local variable so I can find the card in the list. I build MisTordavanActivity with Robolectric.buildActivity(...).setup() and wait for its background load with Pantallas.esperarTareas(). Then I take the ListView idListViewMisTarjetasListado and call populateItems on its shadow, so the rows exist. I tap with clickFirstItemContainingText("&" + nick). I am assuming each row shows the nick with a leading "&", so I should check the list adapter's row text before relying on it. Pantallas.siguiente(mis) gives the card activity that started, and I wait again for its data.

I keep abrirMiTarjeta in the file because other tests probably use it. I only stop calling it here. I considered a separate test just for the reload. But the reload only means something after a real edit, and that edit is already set up here, so extending this test costs less.

In the editor I also write "Beatriz" into idEditTextEditarTordavanNombre. On the server side I assert that textWSCodeWsVoFieldName comes back as "Beatriz", next to the existing description check. The old name is "Ana", so a stale list would not contain "Beatriz". That makes the final check meaningful.

For the return path, I call onBackPressed on the reopened card. Then I use Pantallas.devolver to pass results from reabierta back to tarjeta, and from tarjeta back to mis. This mimics the result chain Robolectric doesn't deliver on its own. I expect "Mis tarjetas" to react by starting itself again. So I read Pantallas.siguiente(mis) as a new MisTordavanActivity, wait for its tasks, repopulate its list and describe the screen. If the app instead refreshes the list in place, this expectation is wrong, so I should confirm how MisTordavanActivity handles the returned result. The cast from siguiente assumes it returns the started activity's type.

The test should pin down three things. The server stores the new name and description. The reopened card shows the new description and phone. And after going back twice, the reloaded list contains "Beatriz". I also update the class comment so it says the list reloads.